The points-mall test ends once an exchange is made, so nothing checks where that exchange shows up afterwards. From the shop, the user should open their exchange orders and see the exchanged item with its points cost and its pending-shipment status.

Today IntegralActivityTest drives the points shop through an exchange, dismissing the confirmation dialog, and stops there. The follow-up screen, the list of exchanges reached from the shop's title bar, goes unexercised. A regression in its wiring or in how an order renders would pass unnoticed. I want to extend the existing test rather than write a new one, because the exchange it just made is the data the order list should show.

From the shop activity, I click its tv_right title view and take the next started intent. I assert that it targets JFOrderActivity, then build that activity from the intent. The list probably loads asynchronously, so I use waitUntil on the decor view's texts. It should contain "电子体温计 x1\n-300积分", which pins the item name, quantity and points together, and then the status "待发货". If the layout changes the newline formatting, this assertion needs revisiting.